When the chat server drops the connection, the private chat never reconnects on its own. The receive thread asks for a reconnect while it is still alive, so nothing new starts, and it then closes the socket. Server-side disconnects should recover automatically. Each reconnect should also leave only one wake lock held, not leak older ones.

In `ChatReceiveThread`, when the read says the remote end quit, the code bumps `reconnectCount`, calls `startConnect2()`, then `closeSocket()`. `startConnect2()` resets `sending` and `socketClosed`, but it only starts a new thread when `receiveThread` is null or not alive. The caller is that same receive thread, still alive, so no thread starts and the reconnect is lost. The `closeSocket()` that follows probably also undoes the flag reset just made. I'll let `startConnect2()` start a fresh thread when `receiveThread == Thread.currentThread()`, since the ending thread is the one asking. I'll also swap the order so the socket closes first and the restart comes last. A live thread on another caller's stack is still left alone.

Starting a thread also creates a new wake lock and writes it over `wakeLock` without releasing the old one. With reconnects now working, that would pile up held locks, so I release any existing `wakeLock` before acquiring the new one. The team chat service has the same pattern in `startConnect3()` and its `SocketThread`, so it gets the same fix. A test should drop the connection from the server and check that a new receive thread connects, and that only one wake lock is held afterward.